Screens that load a picture under a size limit each call their own decoding helper, and these helpers live in different places under different names. Picking a photo, returning from crop or blur, and adding a sticker should all load images through one shared, size-bounded loader, so that behaviour is consistent.

In PhotoPickScreen, both places where the picked photo becomes SharedImageState.originalBitmap call ImageLoader.decodeScaledBitmap. It is called with the context, a width and height (half the screen size on one branch), fit set to true, null options and photoPath. The collage editors use ImageSaver.loadBitmap or ImageSaver.decodeBitmap, imported from com.telvivo.util and com.telvivo.bitmap. Player uses BitmapLoader.decodeSampledBitmap. All of these take the same argument shape but are separate helpers that can drift apart. I'm bringing them together in com.telvivo.image.ImageSaver.loadScaledBitmap. It samples down by powers of two while the image stays at least the requested size, then scales it to fit the bound when fit is set.

Here that means importing com.telvivo.image.ImageSaver and swapping both call sites. The arguments stay the same, so only the callee changes. Whether ImageLoader is still used anywhere else probably needs a look before anything is dropped. loadScaledBitmap returns null if the decode fails. The call sites already sit inside try/catch, but a null bitmap still flows into SharedImageState. A test should pin down that a large image comes back no larger than w×h and keeps its aspect ratio, and that a small image is not scaled up.